The code that picks out the two special air-conditioner product models still calls DeviceTypeHelper through the names isModelK and isModelL. Those names say nothing about why the models matter, which is that they are excluded from certain behaviour. The call sites should use names that state this purpose, and behaviour must not change.

In this file, hasSpeedWind returns true only when the air conditioner and its cloud device are non-null and the product model matches one of the two models checked by isModelK or isModelL. A null device or cloud device gives false. The same null-guarded pair of checks appears in AcExtraFunc.isDeviceUnitAir, in AcMode's unit-air check, and in isExcludedModel in the control activity. I am switching every caller over to the helper's excluded-model names, isFirstExcludedModel and isSecondExcludedModel.

I could fold the pair into a single helper method, but I am keeping the two separate calls and the existing null guards so that each call site behaves exactly as it does now. Any caller I miss will fail to compile, so I still need to search the project for remaining uses of the old names. A test should confirm that hasSpeedWind gives the same results as before: true for either model, false for other models, and false when the device or cloud device is null.